When a user copies a family invitation code and then returns to the app's home screen, nothing happens, and they have to find the join flow by hand. The app should notice the copied code when the home screen comes back to the foreground and offer to join that family.

HomeActivity only builds the TabModel with the LightHomeTabGetter and creates the LightShellView in onCreate. It has no foreground hook, so a code copied in another app is never looked at. onCreate runs once, but the user usually copies the code in a chat app and switches back, so that path needs onResume. onResume also covers the first launch. I will override onResume, call super, and then ask the FamilyInvitationHandler singleton to check the clipboard. That keeps the parsing and the prompt out of the activity.

onResume runs often, for example after dialogs and permission screens close. The handler probably needs to avoid offering the same code again each time, and it should do nothing when the clipboard is empty or holds unrelated text. That needs a look inside checkClipboard. A test should pin down that resuming with a valid code triggers one offer, and that resuming with other clipboard content triggers none.